The hidden-apps list is read from the database on the background loading thread, while the code that writes to that database closes it on the UI thread, so the two can collide. The read should happen on the UI thread instead. The home-screen tests should still check menu navigation, digit-typed selection and launching, and the long-press dialog, without depending on loader timing.

Right now mode 2 of StartThreadRunnable sets App.ListHideApps from App.db.getDataHideApp() before it loads the launchable apps off the UI thread. Writers close the database on the UI thread, so this read can race with them. I am moving the read into the mode 3 branch, which runs on the main looper just before the lists are cleared and refilled. Hidden apps are still known before AddAppToArr runs. Because the refill now does more work on the UI thread, the home-screen tests should probably stop assuming rows are bound at a given moment.

In the menu navigation test I want to press btnSide2 twice, fetching row 0 of recyclerApp and idling briefly after each press, then assert that Menu.itemPosition is 2 and that btnSide4 starts com.example.beta. After that I type "4", idle, fetch the row again, and assert that the position is 3, that MainActivity.numberApp has reset to "0", and that a second launch records com.example.gamma as StartedLauncherApps.started entry 1. This covers side-button moves followed by digit selection, plus two launches in a row. In the long-press test I scroll recyclerApp to position 1 before fetching that row, so the view holder is probably laid out when I long-click its image.